The host app no longer builds against the current shared rooms library. The library has renamed much of its API: the lifecycle controller contract, the build/vendor config object, the ModeParams fields, the dialog config setter, and the call, BLE and preference calls the host uses. The host delegate and nearby host services still call the old names. Update the host side to the current API so the module compiles again. Startup, logout, shutdown and config-update behaviour must stay the same, including ending the call and dropping BLE on every lifecycle error.

Today HostAppDelegate implements LifecycleController by overriding getAppStatus() and getModeParams() as functions. It builds ModeParams with envName, easyRuntimeName, vendorBrand, productId, boundName, debugName, jsonName and applicationTarget, and reads the vendor and host target from CommonBuildConfig. In initialize it calls ConfigurableDialogFragment.setDialogConfig. On a lifecycle error it calls callService.endCall() and bleConnectionService.disconnect(). In stop it calls callService.startSession(). restoreSessionState calls AppPreferences.instance.isAutoRebootEnabled() as a method, and onConfigUpdated calls bleConnectionService.connect() when updated is true.

The cause is the shared library, not the host. LifecycleController now declares appStatus and modeParams as properties. ModeParams takes appEnv, appName, appBrand, appBuildNumber, stableEnvFile, debugEnvFile, brandConfigFile and appTarget. The config object is now RoomsConfig2, which exposes vendor.code and hostTarget. The call and BLE services expose cleanupAfterLogout/initialize and start/stop. isAutoRebootEnabled has become a property. None of the old names resolve, so the delegate fails to compile.

I am going to map each call one to one onto its new name instead of adding a compatibility layer. An adapter that keeps getModeParams() or a CommonBuildConfig alias alive in the host would only postpone the migration, and it would hide later library changes behind names the library no longer uses. For the properties I use custom getters (get() =) rather than initialised vals. That keeps the old behaviour of building a fresh HostActivityNavigator and a fresh ModeParams on every access, so I am not adding caching at the same time as the rename. The literal values stay exactly as they are: "production", "RoomsHost", 73 and the three file names. The vendor field does change source, from vendor.brand to vendor.code, so I should check that code carries the same value the backend expects for the brand. The same goes for hostTarget against HOST_TARGET.

I need to keep the ordering in onLifecycleError. Every error ends the call and drops BLE first, and only FORCE_LOGOUT then shows the accidental sign-out UI. cleanupAfterLogout and stop() replace endCall and disconnect in the same positions. The call in stop(context) maps startSession to initialize. It is worth a look whether that is really what should run at shutdown, but I am not changing its meaning here. The auto-reboot branch and the updated guard in onConfigUpdated stay as they are.

Other host code broke for the same reason. HostCallService.onIncomingCall now calls audioService.requestSpeakerVolume(). SpeakerTestPlayer uses audioService.getVolume(). HostAudioService switches to volumeMonitor.getCurrentVolume(), syncCurrentVolume() and the onVolumeUpdated callback. The display filter method becomes filterDisplay in ExternalDisplayFilter, DisplayLogger and MultiDisplayService; MultiDisplayService was calling accepts, which was also wrong. MultiDisplayService also moves to ConnectionServiceLocator.instance.

A test should check that modeParams produces the expected field values, including the brand and target taken from RoomsConfig2. It should check that onLifecycleError calls cleanupAfterLogout and bleConnectionService.stop for every error code, and that the sign-out UI appears only for FORCE_LOGOUT. It should also check that onConfigUpdated starts BLE only when updated is true.